A reading challenge opened from the For You or Explore tab shows nothing to read unless the user already has the challenge's book in their library. A new user with an empty library taps a challenge, sees no day's book, and cannot start it. The challenge should always show its books in order. A book the user hasn't added yet should appear as not begun, and tapping Read on it should behave as for any catalog book: the paywall while unpaid, the reader once paid. Finishing it should still count toward the challenge's progress.

Today `ChallengesManager.getItem` combines the challenge with `libraryManager.library()` and keeps, through `mapNotNull`, only the challenge's book ids that have a library item. Any book the user never added is dropped. The challenge screen's look-ups in `ChallengesManagerFunction` start from that list, so with an empty library there is no book to pick as the one to read now. The walkthrough in this runner hid the gap. It opened a challenge only near the end, after a book had already been read and so was in the library. `HomeWaysTest` also put "small-habits" into the library before checking the For You challenge.

The fix belongs in `getItem`. For each of the challenge's ids, in order, it should use the library's item if there is one. Otherwise it should take the catalog's book and wrap it in a fresh `LibraryItem(BookProgress(bookId = bookId), book)`, whose state is NON, the same as any book not in the library. The catalog lookup depends on the challenge's ids, so I switch on `observeChallenge(id)` and, inside, combine `libraryManager.library()` with `contentManager.books(challenge.booksIds)`. That means `ChallengesManager` takes a `ContentManager`, and the Koin module's `single` gets a third `get()`. I considered adding the books to the library when the challenge opens, but that would change the user's library just by looking at a challenge. The catalog fallback reads without writing anything. The library item still wins when present, so existing progress (TO_READ and beyond) is kept. A book missing from both the library and the catalog is still skipped by `mapNotNull`. That seems acceptable, but the screen's "first not finished, else the last" step probably needs a look for an empty list.

In the runner, I move the challenge walkthrough up to just after the For You challenges are listed, while the library is still empty. It prints the library's size when the challenge opens, so the output shows the book came from the catalog. The unpaid-then-paid Read sequence becomes a private `readChallengeBook()`, since the Explore case needs it too. It sets the subscription inactive, clicks Read, reports the screen, goes back, makes the subscription active, clicks Read again, and prints the library. A small `library()` helper replaces the repeated repository lookup. After reading, the runner pages to the last page, finishes, confirms any dialog, and prints the kept challenge progress. It then returns home and reopens the challenge to show its state again.

The runner also covers Explore. It clicks `btn_explore`, waits until the explore challenges container holds more than one row, opens the second one, reports the screen and runs `readChallengeBook()`. That exercises a challenge whose book is also absent from the library, reached by the other path.

Because the helper leaves the subscription active, I set `SubscriptionStatus(isActive = false)` again after returning to For You. That way the rest of the script (the collection and what follows) still runs unpaid, as it did before. The old tail that opened the challenge after the achievements shrinks to `download()`.

Tests should pin down three things. `ChallengesManagerTest` should check that with "b1" and "b2" in the catalog and only "b2" in the library, `getItem` gives b1 with NON and b2 with TO_READ, in the challenge's order, and that an unrelated library book is left out. Its constructors need the `ContentRepository`. `HomeWaysTest` should stop adding the book to the library and still find the challenge's day and book. The KDoc comments on the manager and on `ChallengesManagerFunction` should say the books come from the library, else the catalog.